The long elmo entity class is cluttered with noise that hides what it actually does. It has an import it never uses and casts that add nothing: to the entity type, sound events, numeric literals and the first passenger. One offset is written as adding a negative number, and the player-interaction handler computes several values and then throws them away. The class should read cleanly and compile without these redundancies. Spawning, taming-by-tempt, riding, sounds and attributes must stay exactly as they are. The same tidy-up is going across the mod's other entity and item classes.

Today `initElements` builds the type through `EntityType.Builder`, casts the result to a raw `EntityType` and passes `(float) 1.6f, (float) 1.0f` to the size call. Both are already floats. The supplier that reads `entity` later is untouched by any of this. The goal setup wraps the stack count in `(int) (1)`. The mounted offset returns `super.func_70042_X() + -0.5`. Both sound getters cast the registry lookup to `SoundEvent`. The attribute setters pass `(double) 0.3`, `(double) 50`, `(double) 0` and `(double) 3`. The movement override casts the first passenger to `Entity`. The `java.util.function.Supplier` import is never used.

Nearly all of these can simply be dropped. A literal `1` is already an int. An int argument widens to the double parameter on its own. The registry lookup for sound events probably already returns a `SoundEvent`, and the passenger list probably already holds `Entity`. I still want the compiler to confirm both. Rewriting `+ -0.5` as `- 0.5` gives the same value and reads the way a person would say it. For the builder I drop the raw `(EntityType)` cast. The `@SuppressWarnings("unchecked")` on `initElements` stays, since I'm not reworking the field's generic type here. If dropping the cast surfaces a warning or error because of how `entity` is declared, I handle that then rather than guess now.

The interaction handler `func_184645_a` is the part that needs real thought. Right now it calls `sourceentity.func_184586_b(hand)` and discards the result. It sets `retval = true`, calls the parent, and mounts the player with `func_184220_m(this)`. Then it calls three position getters as bare statements, assigns `Entity entity = this`, and returns `retval`. None of the trailing statements feed into anything. The held-item call is probably a plain lookup with no side effects, so removing it should not change behaviour, but I want to check that before deleting it. What has to stay is the parent call, the mount and a return of `true`. The comment already promises that the method always reports the interaction as handled. I deliberately keep the parent call's result ignored, because changing what the method returns is outside a cleanup.

I'm not touching anything with meaning. The hurt sound still looks up an empty `ResourceLocation`, and that is left as it is. The rider-steering logic in `func_213352_e` only loses the cast. `_ridden` is still null when there are no passengers and is only dereferenced inside the `func_184207_aI()` branch. The attribute block keeps its null checks for the first three attributes. It also keeps the code that adds the attack-damage attribute when missing and then sets it.

The sibling entity classes, the skate and gwa gwa ones, get the same treatment. So do the bred armour and tool items, which only have the `(int) (1)` stack counts and sound casts. Keeping the files consistent means the same idioms read the same way everywhere. Any further entity or item files with these patterns probably want the same pass, and I should check for leftover imports such as `IItemProvider` once their only user goes away.

Since nothing should change at runtime, a test should confirm that. The type should still register as `long_elmo` with size 1.6 by 1.0 and tracking range 64. The tempt goal at priority 1 should still follow a player holding the elmo blanket at speed 1.5. Interacting should put the player on the entity and return true. Attributes should come out as 0.3 movement, 50 health, 0 armor and 3 attack. The mounted offset should still be half a block below the parent's. A clean compile with no new warnings in these files is the other thing to pin down.